The link element in cards is still written against a layout wrapper whose base class, builders and helpers have unclear names. It also uses the old resolve-links messages and RPC package. The app now renders with Litho directly, and link resolution moved to the route protos. The resolve response now returns a list of entries with a url and a title, not a map. So this component no longer fits the codebase.

It should render through Litho and talk to the new resolve API. Behaviour must stay the same: the clickable label, the fallback to the raw link, the timeout and the styling.

Today the component extends z_2 and renders in ComponentHolder.C0(), returning f_2. It builds text with w_2.h2(context) and chained calls whose meaning is unclear. It keeps the label in a useState from app.layout, read with get() and written with set(). When the link is null or empty, it returns empty text. When the label state is empty and the element has a non-empty title, it builds the label right away. Otherwise it launches a coroutine on the LifecycleOwner's scope and calls resolveLinks with TIMEOUT. It then looks up the result in linksMap by link and uses its label, or falls back to the raw link when nothing comes back.

The need comes from the surrounding code moving on. The resolve messages now live in route.RouteProto, and CallMethod in rpc.RpcProto. The response carries linksList instead of a map, each entry has url and title, and the request fields are now urls and timeoutMs. The rendering layer is also plain Litho now, so the unclear wrapper types should go.

I'll make the class a KComponent and override ComponentScope.render() to return Component. I'll switch to Litho's useState, using value and update. Text.create(...).text(...).build() replaces the old builder chain. marginDip(YogaEdge.TOP, 2f) carries over the 2f top margin, and the size comes from TextSizeTokens.textSizeNormal. The label colour comes from ColorRes.linkText through context.getColor. buildLinkText will take a ComponentScope, and the qualified receivers inside the coroutine become this@render.

The cleanest way to keep the lookup is to search the list with firstOrNull for the entry whose url equals the link. I won't rebuild a map just for one entry. With a single requested link that search is cheap. If the backend ever returns duplicates, the first match wins. The request uses addAllUrls, and setTimeoutMs still receives the Long timeout truncated to Int.

Edge cases stay as they are:
- An empty or null link renders empty text and never resolves.
- A non-empty title skips the backend.
- A context that is not a LifecycleOwner leaves the label null.
- A null response or no matching entry shows the raw link.

The state check still uses isNullOrEmpty, so once a label is set, later renders reuse it and don't resolve again.

Other code has to line up too. CardLinkTracker.trackCardLink needs to accept a nullable linkUrl, because buildLinkText works with a nullable link and probably forwards it from the click handler. The rest of the resolveLinks call path probably also needs the new proto types, so that deserves a check.

A test should pin down these behaviours:
- An element with a title renders that title without calling the SDK.
- An element without a title picks the entry whose url matches the link and shows its title.
- A response with no matching url, or a failed call, shows the link itself.
- The request carries the link in urls and a timeoutMs of 1000.